Control-kind bodies (kind 3) get parsed wrong. Each entry's type comes over the wire as a four-byte int, but the parser reads only two bytes. This shifts every later field, so colors, content and the following entries all come out garbled. Control entries need to decode correctly.

In MobileDataProcessor, the control branch reads the count and focusIndex. Then for each entry it reads an int id, a short type (widened to int for typeTable), an int color and a string content. The payload actually carries the type as a 4-byte int, so reading a short leaves two bytes unconsumed. The color read then starts two bytes early, the string length prefix is misaligned, and every subsequent entry is corrupt. Entry 0's id is the only entry field that is always right. With a count of zero nothing goes wrong.

The fix is to read the type with readInt and store it directly, since typeTable already holds Integer values. The class doc comment describing the control layout needs the same correction so it stays truthful. The text and table layouts keep their short type fields. A test should feed a control body with at least two entries whose type values need more than 16 bits. It should assert that id, type, color and content all round-trip and that the stream is fully consumed.